Each plot subclass has its own copy of the code that sets the coordinate system, dataset and attributes, and its own copy of the code that strokes a path with fill turned off and adds it to the bounding box. The OHLC plot repeats both. This setup and path drawing should be shared once in the plot base class, so every plot behaves the same and fixes land in one place.

Right now OHLCPlot's constructor calls initGroupPlot to set the transform, dataset and a copy of the attributes. Its draw loop builds a GeneralPath of the open, high-low and close ticks. For each point it clones the point's attributes and clears the fill flag, then sets them on chartObjScale, calls drawFillPath, and appends the path to boundingBox. SimplePlot has the same clone-and-stroke sequence in its own strokePath, and it has an initSimplePlot that matches the group init. ChartPlot is the common base, so I'm moving both pieces there as initChartPlot and strokePlotPath, and SimplePlot will drop its copies. I prefer that over keeping one version per subclass.

OHLCPlot then calls initChartPlot and strokePlotPath(g2, path, pointAttributes(i, chartObjAttributes)). Stroking still works on a clone, so the shared attributes are never changed. I'm also making the no-arg constructor private. Whatever else calls initGroupPlot probably needs a look. A test should check that OHLC bars still draw unfilled, that the bounding box still covers them, and that the plot's own fill flag stays untouched.